The DC_VIP102 template is meant to send the user from the main screen to the VIP module's phone sign-in at "/vp/loginPhone2". Nothing in the VIP module answers that route yet, so the hand-over ends up nowhere. The VIP module should provide that page, with its own layout, so that the template's login flow works end to end.

Right now the MainActivity test for DC_VIP102 hides the gap. Before launching, it registers a route group that maps "/vp/loginPhone2" to the generic BaseLoginActivity. It then checks that the main activity finishes and starts that class with the target extra "/app/main?auth=1". This proves the router hands off correctly, but it says nothing about whether the VIP module serves the route. I'm adding a real page for it in the VIP module. It extends the existing UI1 phone-login activity, keeps that activity's bindings, and overrides only the content view to use the UI2 layout. Its "next" action goes on to "/vp/loginCode2", so that code page has to exist as well.

With a real route in place, the test no longer needs to build a RouteMeta by hand. I'm dropping the ARouter and BaseLoginActivity imports. The test should pin down that the started activity is VP2LoginPhoneActivity and that the target extra still reads "/app/main?auth=1". The finishing check stays as it is. The VIP UI2/UI5 test can then walk through sign-in itself, for both the phone and code steps.